When a server entry is created, the active/inactive toggle the user sets is not respected: every new entry is saved as active. A server the user adds switched off still shows up and gets used as if active. New entries should keep the state the user chose.

Right now `DBManager.insert` takes an `isActive` argument but ignores it. It always puts `true` into `DatabaseHelper.ISACTIVE`, and the comments say so on purpose. So whatever the caller passes, which is probably the toggle state from the edit screen, is lost on insert. The entry only gets the intended flag if it is edited again later, assuming the update path writes it. The fix is to store the passed `isActive` in the content values, just as `ssl` is already stored. I also want to reword the method comment so it no longer says new entries are always active.

Callers that depend on the old default need a look. Any place that calls `insert` with `null` or `false` while expecting an active row would now act differently, so I should check every call site. A null `Boolean` would probably be stored as a null column value rather than true. The random sort key is left alone. A test should create a new server with the toggle switched off, save it, and then fetch the row and confirm that ISACTIVE is false. It should also confirm that an entry saved with the toggle on comes back active.